When a face API reply comes back without a data object, the business-error branch in MNRequest crashes with a NullPointerException. It should not crash. It should report an error to the caller's onError and log the failure in a readable way.

In the branch for a failed business result, the code logs and then calls callback.onError with matchBusinessCode(result.getData().getEc()). The matchOne logging already checks for a null getData(). Every other method calls result.getData().getEc() directly in MNRequest's logging, and so does the onError call. ResultBean's data field can simply be absent in the JSON. In that case getData() returns null and the request blows up before the caller hears anything. The fix is to guard both places the same way the matchOne log does. The log string gets "data==null" in place of the ec.

I also need a code to hand to onError when there is no ec to map. A reply with no data is as unusable as one that failed to parse, so I reuse 1004. I do that on the assumption that 1004 is the code the parse-failure path already reports, which still needs a look. I won't invent a new code, and I'll leave a short comment explaining the choice. A test should feed a reply whose data is null, through both a matchOne request and some other method. It should check that onError receives 1004 with "business error" and that nothing throws. A second check should confirm that a reply with data still maps its ec through matchBusinessCode.